The hand-written TitleListView message class, and its sibling message classes, refer to the protobuf runtime through short, unclear single-letter types from a d.e.e package. At the same time, they already import CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. That makes the classes hard to read and tie them to an opaque dependency instead of the standard protobuf-lite library. I want these classes to build against the regular com.google.protobuf lite runtime, using its real type and method names. Wire format, parsing, merging and builder behaviour must stay exactly as they are today.

Today TitleListView extends a class called o and its Builder extends o.b_2. The titles field is typed q.h_2, and it is cast to c_2 so the code can read or clear a field named a_4, which the comments describe as the list's modifiable flag. String bytes use g_2, the input stream is h_2 and the extension registry is l_2. Serialization calls output.m and output.n, and sizing calls CodedOutputStream.c and .d. None of these names say what they do. The logic itself is the familiar lite-message shape, so each name maps onto a known protobuf-lite concept.

The need is to point the class at the standard lite runtime, since CodedOutputStream and InvalidProtocolBufferException already come from there. I map each type to its counterpart:
- o becomes GeneratedMessageLite and o.b_2 becomes GeneratedMessageLite.Builder.
- q.h_2 becomes Internal.ProtobufList; g_2 becomes ByteString; h_2 becomes CodedInputStream; l_2 becomes ExtensionRegistryLite.
- v becomes MessageLite, w becomes MessageLiteOrBuilder and x becomes Parser.
- a becomes AbstractMessageLite, for addAll and checkByteStringIsUtf8.
- The visitor type becomes GeneratedMessageLite.Visitor, the merge singleton becomes MergeFromVisitor.INSTANCE, and the parser becomes DefaultInstanceBasedParser.

I translate the methods by what the surrounding code and comments imply:
- Reading the flag becomes isModifiable(), and clearing it in case 3 becomes makeImmutable().
- Writes become writeMessage and writeString, and sizes become computeMessageSize and computeStringSize.
- Parsing uses readTag, readMessage and skipField.
- The string read becomes readStringRequireUtf8. That matches setListNameBytes, which already insists on valid UTF-8.
- getListNameBytes uses ByteString.copyFromUtf8, and setListNameBytes uses toStringUtf8.

I could regenerate the class from a .proto with a current protoc instead. That would replace the visitor-based dynamicMethod, and probably the surrounding structure, with a different style, and it would be much harder to show that behaviour is unchanged. Renaming in place keeps every branch, comment and field as it is. The same edit goes into the other message classes, such as MangaViewerView, VolumeDetailView and Popup, so they all agree on one runtime.

One edge case needs care. dynamicMethod switches on method.ordinal() with literal cases 1 through 5, and I keep those numbers. So I must check that the MethodToInvoke enum in the runtime version we depend on orders its constants the way these cases assume: 1 visit, 2 merge-from-stream, 3 make-immutable, 4 new instance, 5 new builder. I also need to check that this runtime version still offers the Visitor API, with visitList, and with visitString taking presence booleans. Besides that, the empty shared list must stay frozen so ensureTitlesIsMutable and the parse path copy it before adding. An empty listName_ must still be omitted by writeTo and not count as present in a merge.

Beyond the other message classes, the build configuration probably needs the protobuf-lite dependency in place of whatever supplies d.e.e, and any remaining references to those short names elsewhere need a look.

Tests should pin down the following:
- Titles serialize under field 1 in list order, and the name under field 2 only when non-empty.
- getSerializedSize matches the bytes written.
- Parsing with several field-2 entries keeps the last one, and unknown tags are skipped.
- Parsing an empty name and parsing a missing one give equal messages.
- Merging appends titles and takes a non-empty name.
- A built message does not change when its builder is modified afterwards.
- The default instance's list stays unmodifiable.